On the edit-profile screen, the avatar row shows no image when the user has no head photo set, so the row looks empty and inconsistent. The avatar row should always show its image slot, with a placeholder when no photo exists, while other rows stay text-only.

Right now showUser only calls mHeadPhoto.setRightImageView when TextUtils.isEmpty says the user's headphoto is non-empty. For a user without a photo, the row's right image is never touched and probably stays at whatever default visibility the row view has. That means no avatar slot appears at all. The other rows (nickname, signature, area) only use right text, and it matters that they keep hiding their image.

I want to make the image visible explicitly for mHeadPhoto right after reading mUser in onCreate, via getRightImg().setVisibility(View.VISIBLE). A short comment will say that only the avatar row shows an image. Then I'll call setRightImageView unconditionally. This relies on setRightImageView coping with an empty or null URL, probably by showing a placeholder through the image loader, and that still needs a look. Once the guard is gone, the TextUtils import can go too. A test should check that the avatar image is visible for users both with and without a photo, and that the text rows show no image.